In VIPCenterBuyFragment, the check that decides whether to retry a purchase after returning from another screen compares the result code against the raw number -1. A comment is needed to say that this means "OK". The check should read clearly on its own and behave exactly as it does now.

Right now onActivityResult calls startPay(0) only when three things hold: requestCode is 10, resultCode equals -1, and selectedPrice is not null. The -1 is the value of Activity.RESULT_OK, and the only thing telling a reader that is a comment above the condition. A bare literal like this is easy to misread and easy to break in an edit, and the comment can drift out of sync with the code. The platform already has the named constant, so I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll then trim the comment so it only explains why selectedPrice is checked.

Behaviour does not change, since the constant has the same value. I'm leaving the request code 10 as it is, because whatever code starts that screen probably uses the same number, and that needs a separate look. A test should confirm two things. A RESULT_OK return with a price still selected retries payment. A cancelled result, or a null selectedPrice, does not.